On the application edit form, the weather card stops noticing the user's own edits once the app has been in the background. If the user leaves the app and comes back, then types a temperature, the saved weather is still treated as the authoritative forecast, not as user-entered. Restoring saved field text must still not count as a user edit. A product edit that leaves the weather alone must not mark it modified either. After any of these, real typing or a real wind-direction choice should mark the weather modified.

Right now `onSaveInstanceState` calls `resetListeners()` so that when the children later restore their text, the watcher does not fire and flag the weather MODIFIED. The listeners stay detached until the next `setWeatherInfo` call. Saving state does not always lead to a restore, though. On a plain pause, stop and restart, the view is kept, state is saved, nothing is restored, and `setWeatherInfo` is probably not called again. The card then sits there with no listeners, and a temperature typed afterwards never marks the weather MODIFIED.

I'll move the detach to the point where it is needed. I'll override `dispatchRestoreInstanceState`, call `resetListeners()`, let the superclass restore the children, and then call `setupListeners()` again. The reattach runs only if `simpleTextWatcher` is initialized, because a restore can happen before `setWeatherInfo` has ever set listeners up, and there is nothing to reattach yet. `onSaveInstanceState` goes back to only saving `currentWeatherCapturedType`.

There is a related problem with the wind-direction spinner. `setWeatherInfo` always sets `INITIAL_SELECTION_TAG` before `setSelection`. The selection callback that clears that tag fires only on first layout or when the position changes. So if the spinner is already laid out and shows the same direction, the tag is never cleared, and the user's next real choice is probably taken as the initial one. I'll compute the direction position once and set the tag only when the spinner is not yet laid out or the position differs. A test should go through completing the form, editing a product's rate, and checking that no "Last modified" text appears. It should then background and restore the app, type a temperature, save, and check that the uploaded weather has `isAuthoritative` false.